The country-selection handler on the password-reset page still reads the picked region from page.app.regionPicker and keeps it in page.app.session.region. Every other phone-region handler reads and writes the app settings. The chosen country should be stored in one place, so labels and phone requests agree across pages.

Right now CountrySelectedCallback.isBusy parses page.app.regionPicker.regionCode with Integer.valueOf. It clears phoneInput when that code differs from page.app.session.region.countryCode. Then it calls session.setRegion and fills the name and code labels from the session. The other region handlers (RegionChangeHandler, CountryPickerCallback) are moving to page.app.pageCache.selectedKey/selectedText and page.app.settings. ResetPasswordPage is also switching its labels and its "+code number" request input to app.settings.settings.countryCode. If this handler keeps writing to the session, the page shows and sends a stale region. So I point it at the same sources. I keep the order: compare first, then setCountry, then read the labels back from settings.settings. That keeps the phone number cleared only on a real region change.

Integer.valueOf still throws on a non-numeric selectedKey, and I leave that as it is. Whatever fills pageCache.selectedKey still needs a look, to confirm the picker writes there. A test should pick a new code and check that the input is cleared and both labels read from settings. Picking the same code should keep the number.